In the data source module setup, the three permission branches (execute, readonly, full) each register an authorization listener that stores the test result in a throwaway local variable and then returns it. This is noise that static analysis flags and that makes the branches harder to read. The listeners should return the check directly, with identical authorization behaviour.

Each branch builds a code set from the matching AuthorizationType group (Group_Execute, Group_ReadOnly, Group_Full) and binds an AuthorizationChainSpi lambda. Inside each lambda it assigns checkType.testAuthorization(set) to a boolean named testAuthorization and returns it on the next line. The local adds nothing. It is never reused, logged or changed, so returning the call's result inline is equivalent. Since this is purely cosmetic, I keep the lambda form and the explicit cast so that the listener binding stays the same.

I could pull the three near-identical lambdas into one helper that takes the set. That would change more structure than the cleanup calls for, so I leave the branching as it is. Autoboxing and the return type are unchanged, because testAuthorization already yields the value the lambda returned before. The else-if chain still registers nothing when permissions matches none of the three strings. No other code needs to change. Existing tests that check each permission mode grants or denies the expected authorization types should still pass unchanged.